The trying-to-conceive feed fragment no longer builds against the current shared feed, ad and loader code. The adapter's ad fields and slot helpers, the ad loader, the item decorations, the account lookup, the remote-config switches and the deep-link helper it uses have been renamed or moved, so the fragment fails to compile and the TTC feed cannot ship. The fragment should compile against the current APIs and keep its behaviour: ads are placed into the right slots when positions change, the decorations are the same, and saved selection state is restored. Opening a link with no title must not fail.

Right now the fragment builds its ad loader through MultiTypeHolder.createViewModelHolder, reads the account from accounts.getCurrent(), checks two remote-config switches by their old names, and touches the adapter through primaryAds, secondaryAds, primaryAdPositions and secondaryAdPositions. When ad positions change, it clears the adapter's adSlots and refills them with fillPrimarySlots and fillSecondarySlots. The link helper openShareIntent writes the title straight into deepLinkHandler.ticketId. None of this matches the shared code any more. AdsLoaderCallbacks already uses pendingList and pendingIds for the placed ads, cachedList and cachedIds for the ordered ads, fillPlacedItems and fillAdSlots for the helpers, and calls getLoaders() and scheduleRefresh() on the fragment.

The need is to line up with those names, not to change behaviour. I follow the mapping that AdsLoaderCallbacks sets up. Primary positions become pendingIds, with their list in pendingList and refilled by fillPlacedItems. Secondary positions become cachedIds, with their list in cachedList and refilled by fillAdSlots. If I swapped these, ads would still be placed, but into the wrong slot set, and nothing would fail loudly. So the pairing needs care both where the position arrays are compared and assigned and in the refill. The same goes for the method that empties the slots and clears both lists before rebuildItems. The ad loader becomes FeedAdLoader.create with the same arguments and the same AdsLoaderCallbacks. The field keeps its name, adsLoader, so other code that uses it does not move.

The rest is moves and renames. The account comes from presenter.getAuthState() in startLoaders, in the promo-widget bundle and in showDialogForEvent. The decorations come from their new packages. DividerDecoration becomes ItemSpacingDecoration. OffsetDecoration becomes the dailydeals SpacingItemDecoration, written with its full name because it clashes with app.decor.SpacingItemDecoration. I keep the order and the arguments 5 and 6 unchanged, so spacing and drawing should stay as they are. onDestroyView calls unregisterAll instead of release. onFirstScreenView calls getLabel2. The remote-config switches map to isSetting49Enabled and isSetting20Enabled. I also swap the two listener fields for NativeAdLoaderCallbacks and DisplayAdLoaderCallbacks. To give those callbacks one shared tag, I add a public TAG constant. getLoaders() now returns LoaderManager2 while callers still hold a LoaderManager. I need to check that LoaderManager2 really is assignable there and that LoaderManager.create yields one.

The link helper is the one place where behaviour could differ. The handler now takes the title through setType rather than ticketId. I only call it when the title is non-null, so a missing title leaves the handler's default alone instead of forcing null into it. Because it builds a view intent for the link and hands it to handleActivityResult, I rename it openUrl. Every caller of openShareIntent in other files has to be updated, and I still need to find them. The restore of saved selection states needs an explicit SparseArray cast, because the compat helper's return type no longer lines up with the field. The element class passed to it stays SelectionState.class.

Other edge cases are unchanged. If the ads strategy does not support dividers, AdSpacingDecoration is still skipped. The bottom offset still depends on bottomSpacingEnabled. The refill runs only when one of the position arrays actually differs, and the list is rebuilt only when something was cleared or placed.

A test should load a feed with both ad lists present and then change the positions. It should check that each ad lands in the slot set that matches its list and that the list is rebuilt exactly once. It should call openUrl with a null title and with a real one. It should check that selection states survive a save and restore round trip. It should also assert the decoration count and order on the RecyclerView.